Several spots in the Monitor class are harder to read than they need to be. A local map that holds memory stats is called `other`, even though a different map of that name holds other trace data. Lambda and parameter names such as `de`, `val` and `obj` do not say what they stand for. There are casts that do nothing, including a widen-then-narrow round trip on the instore dispatcher. Please tidy these so the code says what it means, without changing how sampling, expense statistics, memory counters or timeout tracking behave.

Monitor gathers sampling data, expense statistics, memory counters and "other" trace logs. Several names in it mislead or say nothing. The memory-counter method fetches `importTrace.getMems()` into a local called `other`. The next method fetches `importTrace.getOther()` under that same name, so a reader can easily mix up the two maps. `addExpenseStatistics(Class obj, ...)` calls its Class parameter `obj`. The timeout stream maps `de -> de.getName()`. Both `computeIfAbsent` calls name the key argument `val`, though it is the key and not a value. I will rename these to `mems`, `clazz`, `worker` and `k`. These are local renames only. The public signature of `addExpenseStatistics` keeps its types, so callers are not touched.

The sampling block stores `importStart.getInstoreDispatcher()` in an `ImportWorker` variable, checks it for null, and then casts it back to `InstoreDispatcher`. I want to assign it straight to an `InstoreDispatcher` and test that for null. This only compiles if `getInstoreDispatcher()` already declares `InstoreDispatcher` (or a subtype) as its return type. I still need to check that declaration before I commit to this. If it returns the base type, the cast has to stay. The behaviour is the same either way: a null dispatcher skips the suggester sampling, and a non-null one feeds `getSuggestBatchSize()` and `getSuggestThreads()` into `addSamplingData` as it does now. Dropping the cast also removes a spot that could fail at runtime if the getter were ever widened.

In `addSamplingData`, `importSampling.getSampling()` is typed as `Map<String, List<Object>>`, so `computeIfAbsent` already returns `List<Object>`. The `(List<Object>)` cast there is redundant and I can remove it. The cast in the "other" method must stay, because that map is `ConcurrentHashMap<String, Object>` and its `computeIfAbsent` returns `Object`. The same goes for the `(Integer)` cast on the mems lookup. I could also try to make the "other" map strongly typed, but it holds mixed values (the timeout list of names goes into it as well), so that would be a larger change than this cleanup calls for.

Nothing outside this class should need editing, apart from confirming the getter's return type. The locking around `memsLock` and `otherLock` stays exactly as it is. Tests should check that behaviour does not move. Calling the memory-counter method twice with the same key should sum the values in `getMems()` and leave `getOther()` untouched. Calling the other-log and sampling methods repeatedly should append to one list per key. Passing a class to `addExpenseStatistics` should key by its simple name. A run with no instore dispatcher should skip the suggester samples without error.